The drag listener on the main frame screen is hard to read. Its fade effect goes through a helper whose name says nothing about what it does, and its parameters have meaningless names. Much of the activity package is moving to the named animation library API. This listener should read the same way, so the header and menu button fade is clear and easy to maintain.

Today `onDrag` logs the drag fraction and passes `activity.headImage` and `activity.leftMenuButton`, each with `1.0F - paramFloat`, to `com.b.c.a_2.a`. From the value it receives, that call is probably setting alpha, but the name makes that unclear. The other listeners in this package are switching to named types, such as the nineoldandroids `Animator.AnimatorListener` and named Xiaomi update interfaces. So I'll make this call `ViewHelper.setAlpha` from the same library. I'm not moving to the platform `View.setAlpha`, because I want to stay consistent with the library the rest of the package now uses.

The behaviour must not change. The alpha stays `1.0F - percent`, so the views are fully opaque at 0 and fully transparent at 1, and the log message is identical. I'll also rename the parameters: `paramFrameActivityx` becomes `frameActivity`, `paramFloat` becomes `percent`, and `paraDragState` becomes `state`. `onOpen`, `onClose` and the empty `onStateChange` keep their logic. Anything else still importing the `com.b.c` helper still needs a look. A test should drive `onDrag` with a few fractions and assert both views' alpha equals one minus the fraction.